On the search filter screen, after the user picks a location on the location screen and comes back, the location row's value text does not name the chosen location. The row should show a label for what was picked, so the filter screen reflects the current choice and the user can see it without reopening the location screen.

When the fragment comes back from the location screen, the code clears searchManager.areaTitles and refills it from searchForm.locationFilterItem.items by display name. It then goes straight on to useLastSelectedCategory. Nothing updates the visible location row, so the value textview there keeps whatever it showed before. I want to set that row's sp_search_filter_value_textview from a label built off the search manager's current state, right after areaTitles is refreshed, so the label and the list agree. The filter views are children of searchFragmentFilterContainer, and the location row is a TagInputTextBoxFilterView. Filtering the children by that type targets it without depending on its index. I'll build the label with a getCreateSearchLocationLabel extension on SearchManager that takes a context, kept next to getLocationText, so the wording lives in one place. I still need to check that only one row uses TagInputTextBoxFilterView; otherwise every such row gets the location label.

Alongside this, the location screen changes in two ways. The autocomplete click now sets the screen state to Success. The presenter also removes a pick from the visible list only when its position is non-null, not -1, and the adapter item at that position matches the suggestion's location. That stops a college picked from the other list from removing the wrong row. A test should pick a location, return, and check the row text. It should also check that a suggestion whose position points at a different item leaves the adapter's items unchanged.